The RGB tab misbehaves after its view is rebuilt, for example after a trip to another tab and back. The colour-streaming poller keeps running against the old view, and the list of custom colour slots gains extra entries each time. A picker touch that the system cancels leaves colours streaming as if the finger were still down. A picker touch before any slot is chosen silently overwrites slot 1. The tab should behave the same every time its view is created. A cancelled touch should end like a lift, and no slot should change until one is picked.

Today, view creation starts a self-reposting runnable on mHandler that fires every 100 ms. Nothing ever removes it, so each new view adds another poller and old ones outlive their views. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null). That ties the poller's life to the view and doesn't rely on a flag checked inside the runnable. The comment on the runnable should say where it stops. In the same setup path, customColorBtnList is only appended to: ccb_11 and the rest are added with every inflation, so stale buttons pile up. Clearing the list before the adds fixes that, and the list can stay a field.

In the touch handler only ACTION_UP clears isTouching and sends a final colour. When the parent takes the gesture the picker gets ACTION_CANCEL instead, isTouching stays true, and the poller streams forever. I'll treat CANCEL the same as UP. setBtnColorById starts from ccb_11 and only replaces it for known indices, so while selectedBtnIndex is still -1 the picked colour lands on slot 1. I'll start from null and repaint nothing when no index matches. The body after the switch probably uses the button unguarded, so I need to check there and skip when it is null.

Tests should pin two things. Going to the mode tab, pressing back, then holding cp1 must still send and stream frames. A cp1 touch before any slot is tapped must leave ccb_11 showing its red seed. AboutFragment's isInit and SettingFragment's direction bits have the same re-creation flavour and are being handled alongside.